Requesting a Fox Entertainment live TV stream URL leaks resources. The HTTP client's connections are never released after a request, and the response stream stays open if reading it fails partway through. The success callback is also fired from a different place than the check that decides between success and error, which makes the outcome logic hard to follow. Each request should clean up after itself and report its result from one place.

In the request method, the HLS URL gets the "&format=redirect" suffix and `callback.onSuccess` is called right there inside that block. A later check on whether `returnHlsUrl` is null or empty has an empty success branch and calls `onError` otherwise. I want the log line and `onSuccess` moved into that success branch, so the single null/empty check decides which callback fires and it is clear that exactly one of them is called. The method catches `IOException | JSONException` but never shuts down `httpClient`'s connection manager. A `finally` that calls `httpClient.getConnectionManager().shutdown()` covers success, error and exception paths. I prefer that to calling it at each exit.

In the helper that reads the response into a string, a failing `reader.readLine()` currently leaves `instream` open. I will wrap the loop, close `instream` on `IOException` and rethrow, so callers still see the same exception. Whether the normal path already closes the stream further down still needs a look. Tests should check that a valid URL gives one `onSuccess` with the suffix, that an empty or missing URL gives `onError`, and that shutdown happens on every path.